The lookup methods in FieldColoringDefaults that build and cache per-field foreground and background resource keys, plus the static-variant keys, use shared static maps with no guarding. When several threads ask for keys at once, for example while painting fields from different threads, the unguarded get-then-put on these caches can corrupt the map or produce erratic results. The methods should behave correctly under concurrent use and still return the same key strings as before. This matters because color resolution is called often and from wherever fields are drawn.

Today getForegroundLID and getBackgroundLID check whether foregroundKeyMap or backgroundKeyMap is non-null. If it is, they read the cached key for the field id, compose it from the LID_COMPONENT_* pieces on a miss, store it and return it. The static-key method does the same with staticKeyMap, appending STATIC to the incoming key. None of this is coordinated. The check-then-act sequence is a race. More seriously, if these maps are plain hash maps, which is probable, a concurrent put during resize can leave the structure broken, and later gets can return wrong results or hang.

The smallest fix is to hold each map's own monitor around its read, compose and put block. I lock on the map object rather than on the class so the three caches don't contend with each other. The lock covers the whole miss path, so a key is composed and inserted exactly once per id. I could switch the fields to a concurrent map and use an atomic put-if-absent, but that means changing the field declarations and possibly the code that creates or clears the maps. I'd need to check that code first. Synchronizing in place keeps the change local to these methods. The cost is small because the work under the lock is a lookup and, at most, one string concatenation.

For edge cases, the branch where a map is null still composes a fresh string without caching, and that path needs no locking. The null check happens before the lock. If some other code can set these fields to null or replace them at runtime, locking on a field that was read once would not be enough. I still need to check where the maps are assigned, and whether anything else reads or writes them outside these methods. Any such access would need the same monitor.

A test should call these methods from many threads at once for overlapping field ids and keys. It should check that each returns the expected composed string, that nothing throws, and that each map ends up with exactly one entry per distinct id or key.